The automute time preference dialog still talks about a "wakeup" time internally. The dialog picks the time at which the phone should be muted, but the default-time constant and the field that holds the chosen value are named as if this were an alarm or wakeup setting. Anyone reading or changing this class is misled about what the value means, and it sits badly next to the nearby settings code, which is also being renamed to match its domain. The names should say "mute time" so the code describes what the preference does. Stored values and user-visible behaviour must not change.

This class is a DialogPreference that shows a 24-hour TimePicker and persists the chosen time as a long of full epoch millis. Only the hour and minute are ever read back. The default is a static Calendar set to midnight of the day the class loads. That default is used when binding the dialog view, in onSetInitialValue when restoring the persisted value, and in the summary path when the picker is not around. When the dialog closes with a positive result, the picked hour and minute go into a fresh Calendar. Its millis are stored in a field and passed to persistLong, and then the summary is refreshed.

The trouble is only in the naming. Both the static default and the instance field carry "wakeup" in their names, yet the preference is the automute time. The cause is probably a copy of another time dialog, but I can't be sure of that and it doesn't matter. What matters is that the names no longer match the meaning, so I rename DEFAULT_WAKEUP_TIME to DEFAULT_MUTE_TIME and wakeupTime to muteTime.

I'm doing a plain rename and not reworking anything. The field is marked unused and is only ever assigned right before persistLong, so dropping it and persisting a local would also work. That is a behavioural cleanup, though, and this change should stay purely cosmetic. The Javadoc on the default already talks about midnight and the stale date, not wakeup, so it can stay. The persistence key comes from the preference definition, not from these identifiers, so saved values are untouched.

The static initializer has to be updated along with every place that passes the default into getPersistedLong. Both identifiers are private, so nothing outside the class should reference them, but I'll still grep the project for the old names to be sure. I also need to check that no string or resource uses "wakeup" for this preference. A test is hardly needed for a rename. If one exists, it should confirm that a persisted value still gives the same hour and minute in the picker and summary, and that the fallback is still midnight.